The screens in the settings activity call findView and then cast every result by hand to TitleBarView, SwitchButton, TextView, EditText or LinearLayout. These casts clutter initViews and repeat the type already declared on each field or local. We want view lookups that read cleanly with no redundant casts, in line with the other activities and fragments being tidied the same way, with no behaviour change.

Right now initViews looks up every widget through findView and downcasts the result to the declared type, such as the TitleBarView local, the four SwitchButton fields, the TextView and EditText fields and the LinearLayout layoutDetail. Dropping the casts only compiles if findView infers its return type from the assignment target. So I need to make sure the base class's findView is generic, or make it so, and check that BaseFragment's version matches, because the fragment callers are being cleaned up the same way. A generic lookup is better than adding one typed helper per widget class, and it leaves untyped uses like findView(R.id.layout_about).setOnClickListener working with T inferred as View.

Runtime behaviour stays as it is. The unchecked cast still happens at the assignment, so a mismatched id throws ClassCastException at the same point as before. The tvVersion text, the about click handler and the read-only welcome text handling stay as they are. The edit is purely mechanical, so the main check is that the project compiles. Then I open this screen and make sure the switches, time range, edit label and version text still bind and respond. Other activities can shed their casts file by file. A leftover cast is redundant but still compiles, so each file can be converted independently.